The video pager test carries its own copy of the setup that every Robolectric test in this suite needs: the runner annotation, starting the stub server once per class and resetting it before each test. It also signs in through a feed-specific helper, while other suites (groups, search, profile) each sign in and out in their own slightly different way. I want the video pager test to rely on the same shared fixture as its neighbours. Signing in, signing out and the IM login should each be done one way across suites, so fixture changes happen in one place.

Right now VideoPagerTest is annotated with RobolectricTestRunner and has its own @BeforeClass that calls StubServer.start() and a @Before that calls StubServer.reset(). It reaches into FeedKit through static imports and qualified calls: openVideoTab, page, delivered, shownPage, popup, toastShown and signIn. The logged-out case calls LoginCheckUtils.checkUserIsLogin() and nothing else. That call only loads the stored login state. It relies on nothing being stored, which is true only while no fixture signs anyone in beforehand.

Other suites are moving the same way. ProfileTest drops its own @Before that set the token and uid for 10001 and stops extending WithServer. SearchTest drops its server start, token seeding and hand-written walk to the video tab. GroupsTest drops its server lifecycle and extends CircleKit. So FeedKit now carries the runner, the server lifecycle and probably a default sign-in as user 10001 for its subclasses. That default still needs a look in FeedKit itself. Given that, the cleanest step for VideoPagerTest is to extend FeedKit too and delete its duplicated lifecycle. The helpers then become inherited calls, such as openVideoTab(), page(...), delivered(...), shownPage, toastShown and popup, rather than static imports. I prefer inheritance to keeping the static style, because the server lifecycle has to live in annotated methods anyway, and a base class is one way to share those.

The signed-in test used FeedKit.signIn(10001, 1), which mixed account, level and probably the IM login together. I split that. The user level is set directly with BaseApplication.mPreferenceProvider.setUserLevel(1), since this test is the one that cares about level. Then chat(10001) does the IM side, the same helper ProfileTest now uses in place of resetting ImCloud, initialising TencentIMApplication and calling TUILogin.login. I still need to check that chat really signs 10001 into IM the way the old signIn did. The follow and comment steps that come later in this test may depend on it.

The logged-out test is the edge case. If the base class now signs someone in before each test, checkUserIsLogin() alone would leave that user in place. The like would then succeed instead of raising the login dialog. So I call MineKit.signOut(), which GroupsTest also adopts in place of its checkUserIsLogin plus clearUserInfo pair. That keeps "logged out" meaning one thing across suites. The LoginCheckUtils import goes, and so do the Before, BeforeClass, RunWith, RobolectricTestRunner and StubServer imports. BaseApplication gets imported for the level call.

The @Config qualifier "w360dp-h2600dp" and the @After that tears down the activities stay on the class. The walk through openVideo stays the same apart from dropping the FeedKit qualifier: tap llyt_shipin, wait for 《茉莉花》钢琴弹唱, open it, build VideoGoodsActivity from the delivered intent and wait for @王建国. Because the base class now owns the lifecycle, VideoPagerTest no longer restates the runner and must keep getting it through FeedKit. If FeedKit ever stops declaring it, these tests lose it too.

The existing assertions should keep pinning the behaviour unchanged. The page texts list should still be 《茉莉花》钢琴弹唱, @王建国, 2, 2, 举报, 1. The like should toast 点赞成功, move the count to 3 and carry that to the feed behind. The follow icon should start as ic_video_concered, showing 李晓雯 already follows 王建国. The logged-out like should still produce the latest dialog. If any of these break, the shared fixture differs from what the old inline setup and signIn provided, most likely in level or IM state.